The field names on ListRow are misleading. "text" holds the row's value. "caption" holds the text that is displayed. "hint" holds the label that identifies the row. Code that matches rows by label, such as form validation and the tests, is hard to read and easy to get wrong. The fields should be renamed so each name says what it holds, with behaviour left the same.

Today ListRow's two constructors that take a text argument copy it into both text and caption, and store the label in hint. In MainCanvas the form-validation path finds choice fields by comparing field.hint against localized strings 188 and 140. It also uses field.hint to fill the error message from string 167. Elsewhere, selected is read from ListRow.text when form.mode is 62. ListMenu2 draws plain, check and button rows from hint, and passes text and caption to drawFieldItem. These names hide which string is the identifying label and which is the stored value. So I'm renaming consistently: hint becomes caption, text becomes value, and the old caption becomes displayText.

This is a pure rename, so every access must move together. That means ListRow itself, ListMenu2's getters, setters and drawing code, both MainCanvas spots, and the reflective test helpers in Client, LoginJobsTest and SettingsJobsTest. Those helpers read fields by string name, so the compiler won't catch a miss. The field swap is the trap: caption moves from display text to label. Any stale "caption" reference would silently read the wrong string, so every old use needs a look. The tests that read captions through reflection should still find rows by their labels.